The dependency-graph components build their class-keyed view-model provider maps with an unclear builder type and single-letter methods (s8.i_2, yh.d_2.a, n, m). That makes the wiring hard to read and check. The map construction should use the standard Dagger map-provider builder with readable put and build calls, and the resulting bindings should stay exactly the same.

In the ServiceComponent constructor, the map is built with yh.d_2.a(1), which returns an s8.i_2. The single ServicesViewModel entry goes in through n(...), with serviceRegistry as its value, and m() finishes the map, which then feeds ServiceProviders.provideServices. The names tell a reader nothing. I'll use dagger.internal.MapProviderFactory.builder(1) and call put and build on it. I'm keeping the size of 1, the key, the value, the call order and the yh.a_2.a wrapping as they are, so the graph should behave the same. The comment says serviceRegistry must be assigned before it goes into the map, and that still holds.

The same pattern appears in several other components, such as AppComponent, ServiceGraph, StoresComponent, CacheRepository and the initializers. I'm converting them the same way so that no file still uses s8.i_2. One initializer sizes its map for two entries. A test should check that each component's map provider resolves the registered view-model class to the same factory it did before.